Cached category streams and paginated streams are handled inconsistently. Catalog categories and closet collections store their elements as read-only lists, and the stream-caching helper's parameter names don't say what they mean. Category caching should work with the shared helper just like paginated look streams, with clearer argument meaning.

Right now GetCatalogCategories writes the category index through cacheAsStream with explicit type arguments CatalogIndex and CatalogIndexResponse, under the same "categories_index" key that instantiate reads. CatalogIndex holds a plain List, and createCatalogIndexStream passes its list straight through. The helper probably needs to append pages into a stream's elements, so the stream types have to hold a MutableList. I'm changing CatalogIndex to take one and having createCatalogIndexStream and createClosetStream pass elements.toMutableList(), which also copies the list so the caller's list isn't changed.

The helper's generic signature and parameter names are changing too. The explicit type arguments here probably won't match the new type parameters, so I'm dropping them and letting inference work from ::createCatalogIndexStream and response. This call passes arguments by position (forceNetwork, then true for the first page), so it stays valid. FetchLookStreamPages uses named arguments and has to switch to forceNetwork, firstPage and creation. A test should check that a network fetch writes the index under "categories_index" and that a later cache read returns the same categories.